When a signed-in user opens one of the app's https web pages, the in-app web view also loads plain http scripts and resources into that page. Those pages should only pull in https content, so what the user sees stays consistent with the https address.

Today UwaWebView sets up its WebSettings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment next to it says mixed content is allowed. Every web page the app opens goes through this view, probably including the banner and activity pages. So an https page can pull in any http subresource. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and change the comment to match. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through and depends on WebView's own judgement. What we want is simply that no http content loads into an https page.

The cost is that any of our pages that still link http images or scripts will lose them. Those pages need a look, and their links probably need to move to https. The test follows the existing pattern. It signs in, opens the activity endpoint through UwaWebBannerActivity, finds R.id.url_web_view and asserts that its settings report MIXED_CONTENT_NEVER_ALLOW. That checks the setting on the view users actually get, not just the constructor code.